The two Robolectric test classes that drive the game through the real AndroidLauncher each keep their own copy of the virtual-area coordinates for the on-screen buttons (play, replay, scores, awards and so on), and each defines its own small helper to tap at one of those points. The copies already overlap, and if a button moves, both files have to be edited by hand and kept in agreement. I want one shared set of button positions and one way to tap at them, used by both test classes, so that a layout change means a single edit.

At present AndroidLauncherTest declares PLAY, AWARDS, SCORES, REPLAY, RATE and SHARE as static float arrays, plus a private static tap(GameHarness, float[]) that unpacks the array into h.tap(x, y). GameScreenTest has its own block with PLAY, CHAR, MUSIC, BOX, LEFT, RIGHT, CHAR_HOME, BUY_SELECT, REPLAY, HOME and SCORE_OR_RESUME, and its own private tap(float[]). PLAY and REPLAY appear in both with identical values. Several others agree by value under different names: LEFT equals CHAR at {-180, -80}, RIGHT equals AWARDS at {180, -80}, CHAR_HOME equals MUSIC at {-160, -180}, and BUY_SELECT equals SCORES at {160, -180}. Nothing forces these values to stay in step, so they are duplicated facts about one screen layout that can drift apart quietly.

Both test classes already depend on GameHarness, which simulates presses through the activity's AndroidInput and already provides tap(float, float) and the static get helper. That makes it the obvious single home. I'll put every button centre there as public static final arrays and add a tap(float[] at) overload that forwards to tap(at[0], at[1]). The overload is better as an instance method on the harness than as a static helper that takes the harness, because test code then reads h.tap(PLAY), just like the existing h.tap(0, 0) calls. Where two names stand for the same spot on different screens, I'll define LEFT = CHAR, RIGHT = AWARDS, CHAR_HOME = MUSIC and BUY_SELECT = SCORES as aliases. The values then cannot diverge, while each test keeps the name that says what the tap means in its context. Putting the coordinates in a separate constants class was another option. It would add a file, though, and the harness is already statically imported in both tests.

The tests will swap their single-name import of GameHarness.get for a wildcard static import of GameHarness. That brings in get and all the coordinate constants in one line. The local constant blocks and both private tap helpers go away. Every call then becomes h.tap(NAME). In GameScreenTest that covers PLAY, CHAR, SCORE_OR_RESUME, REPLAY, HOME and the rest. In AndroidLauncherTest it covers PLAY, REPLAY, SCORES, AWARDS, SHARE and RATE. The raw h.tap(0, 0) calls stay unchanged.

One edge case needs care. The new tap(float[]) overload sits next to tap(float, float), and Java resolves them by arity, so there is no ambiguity. The wildcard import could clash with a name a test class declares itself. After the local constants are removed, no test field shadows them, but any remaining field names in GameScreenTest probably still need a quick look. The public arrays are also mutable, so a test could in principle write into PLAY and affect others. No current caller does, and I'll leave that as it is.

While I'm in GameHarness, there are two identical doAnswer lambdas for glGetShaderiv and glGetProgramiv. They can share one Answer<Void>, with ArgumentMatchers.any imported instead of written out fully. This only tidies the mock setup and does not change its behaviour.

No new test is needed, because this is a refactor of test support code. The existing tests are the check: every scenario has to behave as before. That means the menu's play tap starting a run, replay returning to Ready, the scores and awards taps reaching request codes 100 and 101, share producing ACTION_SEND with the score, and rate opening the store URL. If a coordinate were mistyped during the move, one of these assertions on state or intents would fail.